ApiServiceProvider hands out two separate Retrofit proxies for the same interfaces: getGoodsService2 next to getGoodsService, and getOrderService2 next to getOrderService. Each makes its own GoodsApi or OrderApi from the same Retrofit instance, so the "2" variants add nothing except a second cached object and confusion about which one to call. Presenters are split between the two for no clear reason. I want a single accessor per API, with every call site (store management, boutique owner, complaint, refund, order detail and any others) using it. Requests and their results must not change.

Today getGoodsService2 lazily creates a GoodsApi through RetrofitClient.getInstance().getRetrofit().create(GoodsApi.class) and caches it in its own static field. getOrderService2 does the same for OrderApi. Their doc comments only say they return a second proxy apart from the unsuffixed getter's. Nothing in them sets up a different base URL or client. So getGoodsService and getOrderService probably build their proxies from that same Retrofit instance too, though I still need to check those two getters before relying on it. In StoreManagementPresenter, findShopBySeq, getFavorites, getMyGoodsList and reduceOrFavorite all go through getGoodsService2. BoutiqueOwnerPresenter, ComplaintPresenter, RefundPresenter and OrderDetailPresenter (goPay, mergePay) also call the "2" getters.

I want to remove both "2" accessors and their static fields, not keep them as deprecated forwarders. Forwarders would leave two names for one thing, which is the confusion I am removing. Removing them also makes the compiler show every remaining call site. That matters because more files than these probably use them. At each call site I only swap the getter. Arguments stay as they are: shopSeq, distributorSeq with pageIndex and the page size 10, the extra 2 in getMyGoodsList, and the three strings to reduceOrFavorite. The lifecycle binding to ActivityEvent.PAUSE, the observer tags and the casts to LifecycleProvider also stay untouched.

The main edge case is if getGoodsService or getOrderService builds its proxy differently, for example with another Retrofit or extra interceptors. Then the switch would quietly change behaviour, so I need to confirm that before merging. A good test mocks the provider or server and checks that each moved presenter method still hits the same endpoint with the same parameters and sends the result to the observer under the same tag. The project also has to build with no references left to getGoodsService2 or getOrderService2.